The view-mode toggle and the other prompt screens call their colour, text-size, vector fill-type and layout-node helpers through short names like e0.m_2.d, j3.d_2.w, k0.G_2.a and w0.i_2.c. What these calls do is unclear at the call site, and reviewers have to guess that a long literal is a colour or that a small integer is a size. The code should call these helpers by their proper Compose names instead, so it reads clearly and can be maintained. What the screens draw must not change in any way.

In the toggle content, several calls use opaque names. The vector builder for "Filled.ViewAgenda" takes its fill type from k0.G_2.a. The caption text gets its colour from e0.m_2.d(4290377694L) and its size from j3.d_2.w(12). The icon tint when selected is e0.m_2.d(4294924402L), in both the wrapped and the direct icon cases. Before each wrapping node is opened, the code touches w0.i_2.c.getClass() and then reads w0.h_2.b as the node factory. Even the comment about the selected tint names e0.m_2.d, and that tells the reader nothing.

Each of these calls maps onto a public Compose entry point. e0.m_2.d turns an ARGB long into a colour, so it is ColorKt.Color. j3.d_2.w turns an int into sp, so it is TextUnitKt.getSp. k0.G_2.a is the vector default fill type, so it is VectorKt.getDefaultFillType(). w0.i_2.c is the companion that holds the node factories, so it is ComposeUiNode.Companion. I will swap only these names and leave every argument as it is: the literals 4290377694L and 4294924402L, the sizes 12, 18 and 22, and the flag ints such as 200112 and 432. I will also update the comment so it names ColorKt.Color.

The code tempts me to go further and rename H.g0_2.b, H.q_2.a, e0.q_2.c, the composer methods Z/p/R and the rest in the same pass. I am holding back because the mapping for those is less obvious. Getting one wrong would quietly change an overload or a default. Keeping this pass to names I can match with confidence keeps it reviewable. Wrapping the old calls in local helper methods would also not help, since it only adds a layer of indirection.

There are a few details to watch. ColorKt.Color has both Int and Long overloads. The literals here are long, so the call must resolve to the Long overload, or the alpha bits could be read differently. getSp also has Int, Float and Double forms, and the Int one is the right fit for 12. getDefaultFillType() returns an int, so defaultFillType keeps its type. The Companion.getClass() call should stay in its place. Probably all it does is force the companion to load before w0.h_2.b is read, and moving or dropping it is not what this task is about. I will also not touch the order of Z() and p(true), because the comments warn that the composer must stay balanced.

The same substitutions belong in the sibling screens: CardBodyContent, TrendingSectionContent, AiCheckPanelContent, and others that use the same helpers. The weight checks there call u.a_2.a, and that becomes InlineClassHelperKt.throwIllegalArgumentException. Comments that name the old helpers need their text updated so they don't point at names that are no longer used. One example is the weight comment in the trending section, and another is the isBlank check described in the AI panel. I still need to search the project for any leftover uses so the naming stays consistent.

A test should pin down that what is drawn does not change. The caption should be 12 sp with colour 4290377694L in both selected states, and its text should depend only on selected. The selected icon should be tinted 4294924402L and the unselected one e0.q_2.c, at sizes 18 and 22 in their cases. The icon vector should still be built with the default fill type. Screenshot or semantics tests of the toggle in both states would catch a wrong overload, and compiling the whole module catches any name that doesn't resolve.